Three tests in GroupOrderJobsTest walk through the same opening steps: start a group order, go past the start screen, pick who pays on the payment screen, tap that screen's own Next button, and wait for the invite-link screen. Each test repeats these steps, along with the comment about the start screen's button that has the same id. When the flow or its timing changes, all three copies have to be fixed the same way. The tests should share one way of reaching the invite link, and each should show only what it checks.

Today, initiatorChoosesThatEveryonePaysTheirPart, inviteLinkIsShared and initiatorRemovesAParticipantFromTheGroupCart each call startGroupOrder and then do the same things. They tap btnNext, wait for FensaVanTypeFragment, tap a payment row, and tap btnNext again through a lambda that resolves the payment fragment's own view, because the start screen's button with the same id may still be leaving. Then they wait for GroupOrderShareLinkFragment. The only difference between them is the row: parentSplitPayment in the first test and parentFullPayment in the other two. The subtle lambda-based second tap is the part most likely to drift apart if someone fixes it in one copy only.

I'll put a helper next to startGroupOrder in the companion, shareLink(a, row), that runs these steps and returns the MainActivity, the same way startGroupOrder returns it. Taking the row id as a parameter is better than writing two helpers, one per payment mode, because the row is the only difference. Keeping it layered on startGroupOrder means other tests that stop at GroupOrderInitFragment still work. The explanatory comment moves into the helper, so it exists once. The two full-payment tests then keep the returned activity to tap sendLinkBtn or navCart.

The split-payment test currently waits with until("the group cart") for a cart owned by the account with a non-null group, and then asserts group == "split". When shareLink returns, the share-link screen is already showing. I expect the cart to exist by then, probably because that screen follows its creation. So I can replace the polling with a plain first { owner === a && group != null } and assert on its group. If the cart turned out to be created asynchronously after the screen appeared, first would throw, and that would tell me to restore the wait. One of the other two tests already reads the cart with first right after reaching the share-link screen, which supports this assumption.

Elsewhere, PlatformJobsTest and AddressJobsTest each define a private waitFor that idles the main looper. They are switching to an import of OrderJobsTest.Companion.until, renamed to waitFor. That is the same kind of de-duplication, and it doesn't touch this file. No test here needs new assertions. The three tests should keep passing with the same checks: the "split" group value, the shared link containing the cart key, and participant removal.